The theme constants (spacing, elevation, button heights, line height, text sizes) build their dp and sp values through the project's own `unit` helpers, `Dimensions.dp` and `TextUnits.sp`, rather than Compose's own unit conversions. These values feed Compose layouts, so they should come from Compose itself. That guarantees they match what Compose code gets from `.dp` and `.sp`, and drops the dependency on a separate helper package. Kotlin composables also need a way to read the spacing values as real `Dp` values. Every constant must keep its current number.

Today the `Spacing` class fills its static fields in a `static` block, one `Dimensions.dp(n)` call per field: 8 for `verticalMarginDefault`, 4 for `s`, 38 for `x5l`, and so on. `paddingValuesDefault` comes last and is built from `paddingDefault` four times. The sibling theme classes follow the same pattern. `Elevation` and `ButtonHeight` go through `Dimensions.dp`, while `LineHeight`, `Size` and `FontSize` go through `TextUnits.sp`. The whole theme package therefore relies on a small `unit` package. Compose already exposes the same conversions to Java as `DpKt.getDp` and `TextUnitKt.getSp`, and those are the functions Kotlin's `.dp` and `.sp` extension properties compile to.

The simplest route is to swap the import and the call in each class and leave the field declarations and the block structure alone. I could instead keep `Dimensions` and make it delegate to Compose internally. That would leave an extra layer that still has to be maintained and that adds nothing. I'd rather point every class straight at the Compose functions. `FontSize` says its values are held as longs, and `getSp` hands back a packed value, so the field types should probably still fit. I still need to check each declaration compiles against the new return types.

Some edge cases need care. `paddingValuesDefault` reads `paddingDefault`, so it has to stay after that assignment, as the existing comment warns. `PaddingKt.d` is an unclear name, and I'm leaving that call as it is. `padding42` and `padding43` both read the same local float `f`, so `padding43` currently holds 42dp. That doesn't match its name and is worth a separate look. I'm not touching values in this pass. A Java class also can't hand a `Dp` to Kotlin callers, so I'm adding a Kotlin `Spacing` object with the same names. The exception is `default_`, which becomes `default`. The values have to track the Java ones exactly, `padding43` included. Any other files still importing `unit.Dimensions` or `unit.TextUnits` need checking too.

Tests should pin each constant to its number in both `Spacing` forms: 0dp for `noPadding`, 10dp for `paddingX5Small`, 67dp for `padding67`. They should check that `paddingValuesDefault` is 8dp on all four sides. They should also cover the sp values in `FontSize`, `Size` and `LineHeight`, and the dp values in `ButtonHeight` (32, 52, 72, 84) and `Elevation` (4).